Two things go wrong in the playlist manager. When a playlist file exists but cannot be read or parsed, the "playlist not loaded" broadcast reports the status LOADING, so receivers cannot tell a failed read from a cancelled one; it should report ERROR_LOADING. Also, after a playlist is expanded, the audio player is handed the playlist as it was before expansion instead of the expanded one. Both should be fixed, and the tests should lock in the correct behaviour.

Today the load test writes a file containing "not a playlist" and expects "PLAYLIST_NOT_LOADED LOADING bad null". That expectation pins the bug: a failed open leaves the caller's LOADING status in place. I'll change it to ERROR_LOADING so a failed read is reported as an error. A cancelled open still leaves LOADING, and the missing, stale and empty-filename cases keep their current expectations. The manager variants' comments that say "cancelled or failed" leaves LOADING need narrowing to "cancelled" only. Where the failed-read status actually gets set still needs a look in each variant.

For expansion, the variants pass the wrong object to AudioService.onPlaylistExpanded: the loaded, original or source playlist, or a local that still holds the pre-expansion one. Each should pass the expanded playlist, the same object that then becomes currentPlaylist. In the expand-and-save test I'll add a check that current() and AudioService.playlist are the same object, using assertSame, which needs its static import. An equality check could pass by accident if the two playlists compare equal, so only an identity check proves the player holds exactly the expanded instance. I put the check after the save has run, so it also shows that saving afterwards does not swap the current playlist for another object.